When the profile response arrives just as the user leaves the profile screen, the UI update still runs later against a fragment whose view may be gone. A late response should be shown only while the screen can still show it, and should never crash or keep a closed screen alive.

Today onProfileLoaded drops a null response and does nothing when the fragment has no activity. Otherwise it posts a lambda with requireActivity().runOnUiThread. That lambda stops swipe_refresh_container, hides progress_bar and calls saveUserData. The activity check happens when the callback arrives, but the lambda runs afterwards, and by then the view may have been destroyed. The ?. on the synthetic views only covers those two views. saveUserData probably touches other views directly, and that still needs a look. The lambda also keeps a plain reference to the fragment until it runs.

I want to move this work into its own Runnable, NewProfileLoadedRunnable, built from the fragment and the response. A named class can check, at the moment it runs, whether the fragment is still added and still has its view. It can probably also hold the fragment weakly, and it can be tested on its own. Putting more checks inside the inline lambda would also work, but it would keep the capture and be harder to test. The null-response and no-activity early exits stay as they are, and I update the doc comment to match.

A test should cover two cases. When the view is destroyed before the runnable runs, nothing should crash. When the view is live, the refresh stops, the progress bar is gone and the data is saved.